Logging in the media-store helper is done through several different entry points. There are getLogger() with d/e and getWarnLogger() with d/w, and other files in the project use yet more variants such as AppLogs, commonLogger, basic, common, dateLogger and short-named calls. The result is messages scattered across loggers, with no single convention to follow or filter on. We want this file, and the related call sites elsewhere, to go through the one untitled logger using its named level methods. Existing messages, tags and levels should stay as they are, and the media insert and file-creation behaviour must not change.

Right now MediaStoreHelper2 logs through two accessors. Most debug and error lines go through NoteLoggers.getLogger() with the short methods d and e. The file-creation helpers (the copyAttFromUri-style block and createFile) use NoteLoggers.getWarnLogger() and call d for "delete" and "mkdirs" messages and w for the createNewFile failure. The messages themselves are fine. What varies is which logger instance each line lands in. The sibling MediaStoreHelper does the same job through AppLogs.file and AppLogs.main, and other classes reach for commonLogger, basic, common or dateLogger. It is hard to say where a given message will show up.

The need is to collapse these onto NoteLoggers.untitledLogger and its long-form API. Debug lines become debug(tag, msg) and error lines become error(tag, msg). For warnings I use log(5, tag, msg), which matches the other call sites already moving to the untitled logger: StaticHandler writes log(5, ...) and MediaStoreHelper writes log(5, ...) for the same createNewFile failure. Info-level calls go to log(4, ...), as AnalyzerFactory and MediaStoreHelper now do. Using the numeric form for warn and info keeps this file consistent with those. I do not add a warn helper in one place and not another. Tags and message strings stay byte-for-byte, including the "ShareHelper" and "MediaStoreHelper" literal tags that differ from TAG. Changing those would break anyone grepping for them.

One option the code suggests is to keep getWarnLogger() for the file-creation helpers, because it looks like a deliberate category. But it was also used for plain debug messages, so it never marked severity, only a grouping. Keeping it would leave two conventions in the file. Another option is to leave getLogger() in place as an alias. Then nothing actually converges, and the goal is that a reader sees one logger name.

For edge cases, this is logging only, so control flow must be untouched. The insertUri == null branches still log, and the one in insertText still returns null. The openOutputStream?.use path still marks IS_PENDING 0 even when nothing is copied. The parentFile cast still throws into the catch for a parentless path. The levels need care. Each d becomes debug, each e becomes error, and each w becomes 5, not debug. Otherwise the createNewFile failures would quietly drop to a lower level. I keep the message interpolations, such as name.isNullOrBlank() rather than the name itself, exactly as they are.

Other places need the same treatment for consistency. That means the sibling MediaStoreHelper imports, OsConfigurations, StaticHandler, AnalyzerFactory, SyncDialogClickListener, the cutout extension, Mover, PaintNoteUpdateStrategy, RichNoteTransformer2 and BaseRecordAudio. Specialised loggers like cloudKitLogger and speechRecognizedLogger keep their instance and only switch from e/d to error/debug. I still need to check that untitledLogger actually exposes debug, error and log(level, tag, msg) with the signatures used here. I also need to check whether getLogger(), getWarnLogger() and AppLogs have other callers before they can be dropped.

A test should pin down that behaviour is unchanged. Inserting audio, file, video, image and text into the media store should return the same URIs as before. A failed resolver.insert should still return null without throwing. It should also assert, with a fake logger if one can be injected, that the createNewFile failure is emitted at level 5 with its original tag and text, and that the insert-failure messages go out at debug level on untitledLogger.